The ECG data detail screen's ButterKnife bindings name three divider ids, scan_divider_1, scan_divider_2 and scan_divider_3, that do not match how the layout's ids are actually spelled. The field bindings should reference the real ids so the module builds and the dividers bind to the right views.

In ECGDataDetailActivity the fields scanDivider1, scanDivider2 and scanDivider3 are bound through R2.id.scan_divider_1, _2 and _3. The layout probably spells these ids scan_divider1, scan_divider2 and scan_divider3, with no underscore before the digit, so the generated R2 has no matching constant. Several other activities in the project have the same kind of mismatch in case or underscores, such as viewpager versus view_pager, so this looks like one sweep bringing bindings in line with the resource names. I still need to confirm the exact spelling in the layout before editing.

I'm changing the annotation references and leaving the layout ids alone. Renaming the ids in XML could break other code or layouts that use them. The Java field names stay the same, so no other code in the class has to change. A test should check that the project compiles and that opening the detail screen binds all three dividers without a ButterKnife "required view not found" error.